The activities still call Java-style getters and setters such as viewModel.setDistance(...), getTrajectioning() and getLivePathData(). Kotlin code should use property syntax instead. That keeps call sites idiomatic and consistent across the app. Behaviour, including the distance label and the saved value, must stay the same.

In the equipment edit screen, viewModel.setDistance is called in two places. The first is during setup, with equip?.schedule falling back to 0. The second is in the distance picker callback, right after the label is set to "${obj}km". The view model probably exposes distance as a Kotlin var, so these calls go through the generated accessor. Writing viewModel.distance = … means the same thing and reads naturally. The other activities get the same treatment: trajectioning, livePathData, peopleSelect, mDataRepository and trainId all become property accesses.

I'm not adding new API or wrapping anything. Assigning the property calls the same setter, so the null schedule still shows "0km" with distance 0, and the label and the view model stay in step. Before this compiles everywhere, I still need to check that each of these is really a property with a public setter and not a custom method with side effects. A test should pin down that the saved distance equals the picked value, and equals 0 when there is no schedule.